Screen-event tracking is called through `AnalyticsTracker.track2` in many screens, including the subsidy list search tap and its tab switches. The "2" suffix says nothing about what the call does, and it makes the tracking entry point look like a secondary variant. Every call site should use the tracker's plain `track` entry point and send exactly the same events as today.

In this activity the search bar is not focusable, so `searchClickAction` handles the tap. It fires a `track2` event with the module "app_travel_subsidy", the page "app_travel_subsidy_list" and the search event name. `onPageSelected` maps `SubsidyAuditState.list[position]` to one of four tab events, also through `track2`, with the same module and page. The problem is not with the events. It is that the call is spelled `track2` here and in many other screens: repair, window and discount subsidies, rescue, QR verify, and workbench search. I want one clearly named entry point, `track`, that takes the same three arguments in the same order.

I would rather update the call sites than keep `track2` as a thin alias. An alias would leave two names for one behaviour, and new code could pick either. Because the module, page and event strings stay byte-for-byte the same, the reported data does not change. One caller elsewhere passes `page =` and `event =` as named arguments. So `track` probably has to keep those parameter names, and its signature still needs a look. I also need to sweep the project for any remaining `track2` references outside these screens. A test should check that a search tap and each of the four tab selections send the expected strings through `track`.